In the lap picker, the sheet of other laps shows the wrong name on its first page tab: it reads as a generic "best time" label rather than the score-time label used elsewhere on the score screens. The tab should carry the score-time name so the sheet matches the rest of the run contrast flow. The run contrast tests should also confirm that the chart picker actually lists charts and that the sheet's tabs are visible and labelled correctly, so this does not regress unnoticed.

OtherLapViewModel builds its page titles in the constructor. The first title comes from R.string.generic_best_time and the second from R.string.score_lap_comparison, and the same pair fills both defaultTitle and activityTitle. So whichever of those arrays the tab layout reads, the first tab gets the generic label. The fix is to take the first title from R.string.score_time. Because both arrays share that one local, a single change covers both, and patching one array alone would leave them inconsistent. Whether generic_best_time is still used anywhere else needs a look before deciding if it can go.

The tests in RunContrastActivityTest should pin the visible behaviour, not the constructor internals. In the existing lap test, after the lap title and user time checks, I run tab1Command, idle the main looper briefly so posted popup work settles, and assert that popupView.recyclerView has at least one child. In the SelectLapActivity test, I run resetCommand, which probably opens the other-laps sheet. After idling, I find the otherTabs TabLayout and assert that it has non-zero height and that tab 0's text equals getString(R.string.score_time). Then I dismiss the popup so the later selectIndex2 and resultCommand steps still run against a clean screen. The new checks need the assertTrue import.